HazmatVehicle exposes its hazmat classes as a raw Set, both in the field and in getHazmatClasses(). Callers get no element type, so they need unchecked casts and the compiler warns. The set should be typed as a set of HazmatClass so callers can rely on its contents.

Today HazmatVehicle declares the public final field hazmatClasses as a raw Set. The overriding getHazmatClasses() also returns that raw Set. Anyone iterating it gets Object and has to cast. The element type should be HazmatClass, so I'll parameterize both the field and the getter's return type as Set<HazmatClass>. This is a compile-time change only; behavior at runtime is unchanged.

The getter carries @Override, so the method it overrides, probably declared on a hazmat-capable interface or on MotorizedVehicle, needs a look. If it still returns a raw Set, this covariant override compiles but the parameter is lost for callers using the parent type. Ideally that declaration gets the same parameterization. The constructor and any builders that assign hazmatClasses also need checking. Raw-typed call sites will only warn, but mismatched element types would now fail to compile. No behavioral test is needed beyond the project still compiling.